The WAV files we write come out with a broken header. The RIFF size field and the data chunk size field hold each other's values. The data size also counts the 44 reserved header bytes as if they were audio. BlockAlign says 4, but the header describes 16-bit audio, and the change sets it to 2, which matches one channel. Strict players and parsers reject these files or misread them. The header should describe the recorded audio exactly, so the files open correctly everywhere.

After recording, the code calls generateWavFileHeader with wavFile.length(), which is the whole file, including the 44 bytes reserved at the front for the header. That length is then taken as the audio length, so every size in the header is 44 bytes too large. Inside the generator, totalDataLen is computed as totalAudioLenLong + 36. That is the right RIFF chunk size, but it is written into the data chunk's size field. The raw audio length goes into the RIFF size right after 'RIFF'. So both fields are wrong. BlockAlign is hard-coded to 4, and BitsPerSample is 16.

The fix starts at the caller, which should pass wavFile.length() - 44 so the argument really is the audio length. I prefer this to subtracting inside the generator, because the parameter then means what its name says. Within the generator I swap the two little-endian byte groups: totalDataLen goes after 'RIFF', and totalAudioLenLong goes after 'data'. I set BlockAlign to 2, which is Channels × BitsPerSample / 8 for mono 16-bit. I still need to check that the channel count written in the header, and the byteRate calculation, both assume one channel. If the stream is actually stereo, 4 would be correct and 2 would be inconsistent with the rest. Adding a short comment at each spot should keep these fields from drifting again.

Edge case: if the file is shorter than 44 bytes, the subtraction goes negative. That case probably only happens if recording failed, and it is worth checking whether it is guarded earlier. A test should write a known number of PCM bytes after the 44 reserved ones, then assert three things: the data size equals that count, the RIFF size equals that count plus 36, and BlockAlign is 2.